The car control settings dialog calls its "angle" steering mode `angelModel` everywhere: in the field, the constructor parameter and the confirm callback's parameter. The word is a misspelling of "angle", and it makes the code confusing next to names like `rb_direction_angle`. Please fix the spelling in the dialog and in the code that implements its confirm callback. Saved user settings must keep loading as before, so the stored preference key stays as it is. Behavior should not change in any way; this is a naming cleanup for readability.

In CarControlDialog, the boolean that records whether direction is sent as an angle is named `angelModel`. The constructor parameter that seeds it has the same spelling. The `rb_direction_angle` checked listener assigns it, and it is what decides whether `tv_tips_2` reads "传递0-360的角度值" and whether the single/double control buttons are enabled. Initial setup reads it to choose which radio button to check, and the confirm button passes it through `ConfirmListener.confirm`. The word is just a typo for "angle". The radio button and the tip text already say angle, so the typo is the only thing that is inconsistent.

My plan is a plain rename to `angleModel` in each place: the field, the constructor parameter, the constructor's assignment, the listener body, the initial-state check, the confirm call and the parameter name in the `ConfirmListener` interface. Java parameter names are not part of the method signature, so renaming the interface parameter cannot break any implementer. I'll still update the anonymous listener in CarControlActivity so its parameter name matches and readers don't see both spellings.

The one trap is persistence. CarControlActivity stores the value with `fluentPut("angelModel", ...)`. If I "fix" that string key too, existing installs would stop finding their saved setting and would probably fall back to a default. So the key string stays `"angelModel"`, and only the Java variable passed as its value becomes `angleModel`. The key is probably also read back through `settings` when the dialog is constructed. I should check that this read uses the same literal and leave it untouched as well. A full project search for `angel` is worth doing, to catch any other uses: logging, other dialogs, or code that builds the control packet from this setting.

No logic changes, so the main check is that everything compiles and the behavior is identical. A useful test, or at least a manual check, is to save settings with angle mode on from a build before the rename, then upgrade. The dialog should still open with `rb_direction_angle` checked and the angle tip shown. Toggling the mode and confirming should write the same `"angelModel"` key with the expected boolean, and the single/double control buttons should still enable and disable exactly as before.